The "PDF reader needed" warning on the Torvetro detail screen has its cancel ("annulla") button wired to the wrong click listener. Cancelling should go through the same listener family as the other dialog buttons, so the screen builds and cancelling behaves consistently.

In TorvetroDetailFragment, the PDF warning dialog has three buttons. OK goes to DialogClickListener(ctx, 24), the negative button opens AdobeReaderClickListener, and the neutral "annulla" button uses ActionDialogClickListener(8). That last one looks wrong. The fragment already uses the ErrorDialogClickListener and dispatching listeners from app.britefen. ActionDialogClickListener probably either isn't the right class for action code 8 or doesn't fit how this screen's dialogs are wired. Related files are being fixed at the same time so they compile, such as the retry listener calling fragment.DownloadPdfTask and the binding's bind method.

I'll switch the neutral button to ErrorDialogClickListener4(8). I'll also replace the import rather than keep both, because nothing else in the file should still need ActionDialogClickListener, though I still need to check that. I should also confirm that code 8 in ErrorDialogClickListener4 simply dismisses the dialog. A test should pin down that tapping "annulla" closes the dialog without starting the download or opening the Adobe Reader link.